The JSON adapter for `PersonalRecordsResponse` refers to reader, writer, Moshi and helper types through unclear package names (`Ej`, `Gj`, `yf`) and single-letter methods such as `l`, `w`, `k0`, `B0`, `M0`. That makes it hard to read and to check against the Moshi API the project uses. It may not even line up with that API. It should be written against Moshi's public types and method names. Its behaviour must not change: the same JSON key, the same null and missing-key errors, unknown keys skipped, and the same output when writing.

Today the adapter builds its key options with `u_2.a("personal_records")`. It gets the list adapter through `moshi.c(e_2.G(List, PersonalRecord), emptySet(), "records")`. In `fromJson` it opens the object with `l`, loops while `w` is true, and dispatches on `k0(options)`. Index 0 reads the list. If that read gives null, it throws `f_2.m("records", "personal_records", reader)`. Index -1 calls `B0` and then `M0` to drop an unknown name and its value. After `o` closes the object, an absent list throws `f_2.g(...)`. `toJson` throws a `NullPointerException` for a null value, then calls `l`, `y("personal_records")`, the list adapter, and `s`. It is unclear what these packages and letters are. Judging by their roles, they match Moshi's `JsonReader`, `JsonWriter`, `JsonReader.Options`, `JsonAdapter`, `Moshi`, `Types` and `internal.Util`.

I'll import those Moshi classes under the existing short aliases (`E_2`, `N_2`, `r_2`, `u_2`, `w_2`, `f_2`, `e_2`). That way the class header, the field types and the method signatures stay as they are. Only the call sites move to the real names: `of`, `adapter`, `newParameterizedType`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `endObject` on the writer, `unexpectedNull` and `missingProperty`. I could drop the aliases and spell out the Moshi type names everywhere, but that touches every signature for no change in behaviour. The sibling adapters (`BadgeCategoryJsonAdapter`, `NicknameResponseJsonAdapter`, `PositionCreationResponseJsonAdapter`) are being moved the same way with the same aliases, so this keeps them consistent. In the badge adapter, `P_2.b` also becomes `emptySet()`. Other adapters that still use the old names probably need the same pass, and I should search for them.

The edge cases must keep their meaning. The options list has exactly one entry, so index 0 must stay "personal_records". An explicit null list must still fail immediately, with property `records` and key `personal_records`. An object with only unknown keys must reach the end of the object and fail with a missing-property error. If the key appears more than once, the last value wins. The string "records" given to the adapter lookup is only a label, not a JSON key.

Tests should cover these cases:
- Decoding `{"personal_records": [...]}` returns the list.
- Unknown keys are skipped.
- An explicit null for `personal_records` throws and names both `records` and `personal_records`.
- A missing key throws only after the object is read.
- `toJson` writes the single `personal_records` key.
- `toJson(null)` throws the "value_ was null!" `NullPointerException`.